In the card-change handler of the card field view, the local variable that holds the card input widget is called `binding`, though it is the widget itself and not a view binding. The misleading name makes the per-field validity and brand updates harder to read and review. Rename it so the name matches what it holds, with no change in behaviour.

The handler casts `target` to `CardFieldView`, sets `isValid`, and then refreshes the `validNumber`, `validCVC`, `validExpiryDate` and `brand` entries of `cardDetails`. Each of these reads from `view.cardInputWidget`, which is held in a local called `binding`. That name suggests a generated view-binding object, so a reader could wonder whether the edit-text fields come from somewhere other than the widget. Renaming the local to `widget` fixes that. I keep the local rather than writing `view.cardInputWidget` on every line, because the lines stay shorter and the widget is read only once for all four entries.

This is a pure rename: `fieldValidity`, the `k.a_2` enum values and `mapCardBrand` are called with the same arguments as before. The later `view.cardInputWidget.paymentMethodCard` access inside `if (isValid)` already reads the property directly, so it can stay as it is. No test needs to change. The existing behaviour of the details map should simply still hold.